`RequestBuilder.setDuration(int)` does not give a fade lasting the requested time. The number passed in is used as an animation resource id, not as a duration, so loads either fail or animate wrongly. Callers expect a fade-in that lasts the given milliseconds.

Today `setDuration` builds Glide's `ViewAnimationFactory` from the raw `int`. That factory's `int` constructor takes an animation resource id, not a time in milliseconds. A value like 300 is therefore treated as an id. When the transition runs it probably fails to find a resource, or picks up an unrelated one. The fix is to build the animation myself: an `AlphaAnimation` from 0f to 1f with `setDuration(duration)`, passed to the factory's `Animation` constructor.

I could use `DrawableCrossFadeFactory` with a duration instead, but that only fits `Drawable` targets. This builder is generic over `TranscodeType`, so a view animation is the general choice. Two edge cases matter. Each call makes one animation instance that is reused for every load built from this builder, which is probably fine for a stateless fade. A negative duration makes `Animation.setDuration` throw. A test should check that the transition yields an `AlphaAnimation` from 0 to 1 with the exact duration given.